On the add-friends screen, loading can get stuck. After the presenter is stopped and started again, new loads never deliver results. If a load fails, or is stopped part-way, the loading state is never cleared, so the screen stays busy and cannot fetch again. Restarting should work, and failures should end the loading state.

Right now stop() calls compositeSubscription.unsubscribe(). The old comment says this too: once a composite is unsubscribed, it immediately unsubscribes anything added to it later. So after a stop/start cycle, every load subscription is killed the moment it is added, and nothing ever arrives. Using clear() instead drops the current subscriptions but keeps the composite usable. That is better than building a new composite on each start, which would mean changing the field and its setup. The comment needs updating to say this. Separately, the error handler of the load only prints the stack trace, so the loading flag stays set after a failure.

I'll call onErrorLoaded() in the error callback. In stop(), if isLoading() is true, I'll also call it, since clearing the subscription means neither callback will fire. Tests should cover three things. A load after stop/start must reach successLoad. An error must reset isLoading(). Stopping during a load must leave isLoading() false.